The API client's public device-ID accessor has a stray "2" suffix, `getDeviceId2`, which suggests a second or alternate ID where there is only one. Callers should use a plainly named accessor. This belongs with a broader cleanup of misspelled and awkward identifiers, so the code reads clearly and is easier to maintain.

`ApiClient.getDeviceId2()` lazily fills the static `deviceId` from `resolveDeviceId()` when it is empty, then returns it. `send` passes that value to `ProtocolCodec.encodeRequest`. Nothing in the name's use calls for the "2". There is no sibling accessor it needs to be told apart from, so I rename it to `getDeviceId()`. The method body and the lazy-init behaviour stay exactly the same. I am not keeping a deprecated alias. The cleanup is meant to remove clutter, and an alias would just preserve the odd name.

Because the method is public and static, every caller in the project has to be updated at the same time, or the build breaks. `send` is one caller, and others probably exist in files I still need to check. The other renames in this pass, such as `downloadId`, `context` and `displayName`, are local parameters or variables and have no callers to update. No new test is needed beyond the build compiling and the existing request encoding still receiving the same device ID.